Several PIN-listener and fragment classes import Android's TextUtils under the alias StringUtils. That name suggests a different library's helper and makes the empty-value guards misleading to read. Call sites should refer to TextUtils by its real name, and behaviour should stay exactly as it is.

In GenerateOtpFragment, and in the other listeners and fragments touched alongside it, android.text.TextUtils is imported as StringUtils. The empty-value guards then read StringUtils.isEmpty(account), or the same call on sessionId, userId, prefix and so on. Anyone reading that would probably assume a commons-style StringUtils with its own null and blank semantics, when it is really the Android helper. I'll drop the alias and import TextUtils plainly, then rename each call site. The semantics don't change: it is the same class and the same isEmpty method, so an empty account still calls MfsSDKController.notifyMissingAccount() and returns early.

Aliasing the other way, or adding a wrapper, would only keep the indirection, so a direct import is the cleanest fix. The same alias appears in the other files that change with this one. I'll probably grep the rest of the project for any leftover "as StringUtils" imports, since a partial rename would still compile and leave the misleading name in those files. No new test is needed beyond the build passing and the existing behaviour of the empty-input guards.